The auth and login screens read the shared-axis animation length through a custom resource helper, when the Android framework already provides this directly. We want that helper dropped from these screens so there is less custom code to maintain, and the animation timing must behave exactly as it does today.

In AuthFragment, the branch that animates `firstImage` gets the `R.integer.shared_axis_length` value twice through `ResourceReader.readNumber`. It uses the value once to pick the start delay, which is 500 ms unless the length is 0, and once to set the duration. LoginFragment reads the same integer the same way to work out its start delay. `Resources.getInteger` returns the integer resource directly, so I'll call `requireContext().resources.getInteger(...)` instead. The `toLong()` conversions and the zero check stay as they are, and the `resourcevalues.ResourceReader` import goes.

I'm assuming `readNumber` is just a thin wrapper over `getInteger`. I should check that it doesn't do any scaling or fallback, for example when animations are disabled, because that would change the delay and duration. A test should confirm that the start delay is still 0 when `shared_axis_length` is 0 and that the duration equals the resource value. I also need to check for any other remaining `ResourceReader` callers before the helper can be removed.